On the Ramazan calendar screen, the prayer-time countdown keeps running after the screen is destroyed. Location updates started from the manual-location dialog's location icon also keep coming after the dialog closes. Both should stop when the screen or dialog goes away, so the app does no work and drains no battery in the background.

Right now onDestroy only unregisters mLocationReceiver. The countdown `timer` starts the next countdown from each finish, so nothing ever ends the chain once the activity is gone. The manual location dialog calls manualSelected and shows the keyboard in onStart. Tapping its location icon requests updates through mFusedLocationClient with mLocationCallback, but nothing removes them. If `manualDialog` is still showing when the activity is destroyed, it also leaks the window.

In onDestroy I'll cancel `timer` and dismiss `manualDialog` if each is non-null, and only dismiss the dialog if it is showing. In the dialog I'll override onStop to call removeLocationUpdates(mLocationCallback). onStop runs on every dismiss, not only on teardown, and the icon restarts updates on the next tap. Removing an unregistered callback should be harmless, but that's worth confirming. A test should check that after destroy no countdown tick fires and no location callback arrives.